Many composables in this file and across the app, including the wallpaper screens, navigation place info, music player controls, vehicle screens and dialogs, get the alignment they hand to spaced arrangements from a reference named `v1.m`. The name says nothing about what the value is, so anyone reading or changing these layouts has to look it up each time. These sites should refer to the value by a clear, descriptive name, ideally one shared name everywhere. Spacing and alignment must behave exactly as they do now.

In showCategoryTabs, showOptionGrid, showPreviewPanel and showWallpaperScreen, the function's first lines store `v1.m` in a local `Function2 spacedAlignment`, which the body then uses when it builds spaced rows and columns. Other files follow the same pattern. Some call the local `alignment`. The Kotlin helpers in AppUtils cast it to `Function2<Int, LayoutDirection, Int>`. ContentRenderer passes it straight into `ComposeUnitCalls.spacedAligned(24.0F, true, ...)`. The shape of that function type points to a start-side alignment for spaced arrangements that takes layout direction into account, but `v1.m` gives no hint of this.

I will point every one of these sites at `SpacedByAlignment.START` and keep the local variable names as they are. That way the rest of each composable body, the restart-group keys and the dirty-flag logic stay untouched. The other option is to keep `v1.m` and add a comment or a local alias in each function. That would repeat the explanation at every site and leave the unclear name in place. A single named reference documents the meaning once.

The key requirement is that `SpacedByAlignment.START` resolves to the same value or behaviour that `v1.m` provides today. If it were a different instance with different offsets, every spaced Row and Column would shift, and right-to-left layouts are the most likely to expose that. The Kotlin casts must still compile against the new reference's declared type. Other files that use `v1.m` need the same update, and I should search the project for any I have not yet covered. I also need to decide whether `v1.m` stays for now or is removed. A test should check that, for a range of sizes in both layout directions, the new reference returns the same offsets as the old one. A screenshot or layout check of one spaced row and one spaced column would also confirm that nothing moves.